The shared-preferences helper's accessors all carry an odd "2" suffix: putString2, getString2, putInt2, getInt2, putBoolean2 and getBoolean2. It is unclear what the suffix means. There is no other variant it distinguishes them from, so it only confuses readers and anyone writing new code. I want the accessors to have plain names that say what they do. Every caller should use those names, including the widget click-event settings screen, the guide, the application class, the base activity, widgets, the weather details page and the tests. Nothing about which keys are stored, or how, should change.

The helper class has six static accessors. All of them read and write the private "config" SharedPreferences file. The string setter writes with commit, so the value is on disk when it returns. The int and boolean setters use apply. The getters return the default when a key is missing. Each one is named with a trailing "2". In the widget click-event activity, refreshSpotItems reads three keys with getString2: "widget_hot_spot_time", "widget_hot_spot_date" and "widget_hot_spot_other". Their defaults are the default-action, none and app-name strings. Each app picker callback stores the chosen title with putString2 and the subtitle in the separate ConfigStore preferences, then sends the widget click broadcast.

The suffix has no meaning I can point to. The plan is a pure rename of all six methods to their natural names: putString, getString, putInt, getInt, putBoolean and getBoolean. The bodies stay exactly as they are, including commit for strings and apply for the others. I could instead keep the old names as deprecated aliases that forward to the new ones. That would only keep the confusing names alive. The methods are internal static helpers, so it is probably cleaner to update every call site at once.

The rename has to reach every caller. That includes this activity, GuideActivity, PureApplication.saveDefaultLocale, BaseActivity.onCreate with its skin lookup, WidgetReceiver, WeatherDetailsFragment, and the Robolectric tests that seed "current_location_db_version", "guide_shown" and "auto_locate". Other files likely call these methods too, so a project-wide search for the suffixed names still needs doing.

The keys and the file name do not change, so values saved before the rename still load afterwards. In this activity the order of the two writes stays the same: the display title goes to the helper, then the subtitle to ConfigStore, then the broadcast. So widgets still rebuild from both values. The existing tests should keep passing with only the call sites updated. A small test could pin down that each string setter is visible to the matching getter under the same key. It could also check that a missing key yields the given default.